The display-name resolver in the calendar code expects the app's own account wrapper, but callers now hold the Supabase auth user object. The resolver should accept that user directly and draw on its user metadata and email, so the calendar keeps showing sensible profile names.

Right now `resolveDisplayName` in `ProfileNameResolver` takes an `app.auth.AccountInfo` and reads its `metadata` field and its `login` field as the fallback. The rest of the method treats an empty `str` as missing, so it should not need to change. The need is that the signed-in user is now available as Supabase's `UserInfo`. I could keep a conversion step into `AccountInfo` at every call site, but that just copies data around. So I switch the parameter type and read `getUserMetadata()` for metadata and `getEmail()` for the fallback.

A null user still has to give null metadata and a null fallback, and the later empty-string checks should cover a user with no email. Every caller that builds or passes an `AccountInfo` has to change too, and `AccountInfo` may end up unused. Tests should pin down that a null user with no `str` gives null, that an empty email counts as missing, and that metadata name fields take precedence as before.